Importing services from the exported XML file always reports "Services imported successfully.", even when the file is broken or cut short. Worse, a failed import can leave the user with their saved services wiped or half-replaced. A failed import should say it failed and leave the existing services exactly as they were, so a bad file never costs the user their data.

Right now importServices builds a SAX parser, hands the file to an ImportXmlHandler, and catches the parse and IO exceptions by printing them. Whatever happens, it falls through to return null, and showResult ignores its argument and always shows the success toast. The handler clears the services before it reads the file, so a file truncated after its first city leaves the table emptied or partly rebuilt, with nothing to undo it. The FileInputStream is also never closed.

I want the whole import to be all-or-nothing, so I'll open a transaction on manager.database before parsing. I mark it successful and return true only after parse completes, and I end it in a finally block. Any exception then rolls back the clear along with any rows already written. A check inside the handler would not be enough, because the delete happens before anything can be known to be wrong. In the same finally I close the stream, kept in a local so it can be null if the open itself fails. The fallback return becomes false instead of null, since showResult now picks between "Services imported successfully." and "Services import failed." from the result, and unboxing null there would throw. I'll probably need to confirm the handler doesn't open or end its own transaction. The test writes a truncated file over a saved Pune/City Cabs service, runs the import, and checks for the failure toast and that City Cabs is still there.